The switch statements in GameScene label every integer case with a trailing comment that restates the number as a character literal, such as `case 3: // '\003'`. These comments add nothing. They also suggest the switches work on characters, when they switch on state indices, level numbers and similar ints. That makes the state machine, level setup and key handling harder to read and easy to misread. Please remove these annotations throughout the class so the case labels read as plain numbers. Runtime behaviour must stay exactly the same.

GameScene drives its logic through many int switches. One dispatches on the state-change index and then on the new state (1 through 6). Another picks level parameters in the level setup block. Others choose per-state work in the update and draw paths and in key handling. Every numeric case label in the switches on state, index and level carries a comment like `// '\001'` or `// '\0'`, the same value written as an escaped char literal. The comments carry no information the number doesn't already give. Worse, they imply char semantics that none of these switches have: `index`, `state`, `states[0]` and `level` are all ints.

The cost is readability. Where several labels fall through, as with 1, 2 and 5 closing the dialog in the state-exit logic, or 1, 2, 3 and default resetting `stateTimes`, the comments double the visual width of each line. They also hide the grouping. A reader scanning for what state 4 means has to look past the octal noise on every label. The goal is to strip these comments and nothing else.

I considered going further and replacing the bare numbers with named state constants, since the cases clearly map to phases: an intro dialog, level start, the `pre.anm2` intro animation, active play with `running`, the result dialog, and hiscore submission. That is a real improvement, but it is a separate change. I am not fully certain of the meaning of every state from these lines alone, and naming them wrongly would be worse than leaving numbers. Swapping the char comments for hand-written descriptive comments has the same risk. So I keep the scope to deleting the misleading annotations, and I leave the explanatory comments already present in the bodies untouched, such as the worked scoring example in state 4 and the notes about when level time starts.

There are a few edge cases to watch. The key-handling switches use `case -1:` labels, one of them with a trailing space, and no char comment; those stay as they are. Nested switches appear inside outer cases, and I need to catch labels at both levels without disturbing the `break label0;` control flow in level setup or the fall-through groupings. The draw path has `case 3:` and `case 4:` falling into `default: break;`, and that grouping must remain intact. Case ordering is non-sequential in several places, for example 0 after 1 in level setup and 6 before 5 in the state entry switch. I leave that ordering alone, since reordering would make the change harder to review.

Nothing else in this class depends on comments, so no other code has to change here. Other classes in the project, such as Engine or AnimationLib, probably follow the same labelling style. Those still need a look for consistency, but they are outside this edit.

No test can observe comment removal. What needs confirming is that the class still compiles and that existing behaviour is untouched. The state transitions, level parameters (speed, `durationSec`, `typeIds`, `typeOrder`), dialog drawing and key responses should all run exactly as before. A quick check on the edited file is enough: no executable token should change, and only comment text after case labels should disappear.